The sale-order check screen, which lets staff review an order, edit item prices and submit or return it, calls its image loader, reactive network layer and event bus through short, unclear names like `e_2.b(...).a(...)`, `.b(...).a(...).a(...)` and `c_2.a().c(...)`. Nobody can read what these do or match them to the libraries' documentation, so the loading, submit and return flows are hard to review or change. The screen should call these libraries through their normal, readable names, matching the neighbouring sale and send screens. Its behaviour must not change.

This activity does three network calls through `Retro.get()`. `getSaleItemDetail` loads the order. `saleCheckNow` submits the check with the item JSON, the change amount, the note, `checkType`, the total price and the order number. `returnSale`, reached through `feedBack`, returns the order. Each call is chained as `.b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(observer)`. On submit or return success it builds a `Channel<String>` addressed to "FragmentCheckSaleList" and hands it to `c_2.a().c(channel)`. When rendering items it loads a picture with `e_2.b(mContext).a(url).a(image)`, but only if the URL is non-null and non-empty. The names are unclear, and a reader can only guess which one is the scheduler, the subscribe, the event post or the image target.

From the shape of each call I read them as the usual idioms. The first scheduler call is RxJava's `subscribeOn(Schedulers.io())`, so the request runs off the main thread. The second is `observeOn(AndroidSchedulers.mainThread())`, so the callbacks can touch views and call `finish()`. The last `.a(observer)` is `subscribe`. `c_2.a().c(x)` is `EventBus.getDefault().post(x)`, and `e_2.b(ctx).a(url).a(view)` is `Glide.with(ctx).load(url).into(view)`. The sibling screens I am converting at the same time map the same way. In `FragmentCaigou`, register, unregister and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler pair up with these posts, so the reading holds across the set.

I could pull the scheduler pair into a shared helper or transformer, but I'm keeping each chain inline. The other activities and fragments in this pass keep it inline, with fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and matching them keeps the files consistent and each call site self-explanatory. For Glide and EventBus I switch the imports to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`, because both are used by simple name here.

The ordering and conditions have to stay exactly as they are. Scheduling stays io-then-main for all three calls. The submit success still posts the channel first and only then calls `finish()`, so a failed submit leaves the screen open. `feedBack` posts on success but does not finish. The picture guard still skips the load for a null or empty URL, leaving the layout's own image in place, unlike `SaleItemDetailActivity`, which falls back to `default_part`. The detail loader keeps skipping `setData` when the element is null, so `mDetail` can stay unset and a later submit that reads `mDetail.getOrderno()` is unaffected by this work. No request arguments are reordered.

Other files must move together. Whatever subscribes to the "FragmentCheckSaleList" receiver has to register on the same default bus with a readable `@Subscribe` annotation, or these posts arrive nowhere. That subscriber probably needs converting too and still needs a look. The shared observer types `ElementObserver` and `Listen` must still match what `subscribe` expects. The remaining screens, and any base class whose `initApi` returns an `Observable`, belong in the same pass.

A test should check that the submit and return flows post exactly one `Channel` whose receiver is "FragmentCheckSaleList". It should check that `finish()` follows only a successful submit, and that a failed submit or any `feedBack` result leaves the activity open. It should confirm that a null or empty picture URL triggers no image load while a non-empty one does. Network work should run on a background scheduler, and callbacks should arrive on the main thread.